In the routine that checks a base64url payload before signing it with the device key, the parsed JSON is held in a local called `object_`. The trailing underscore only avoids a Kotlin keyword and says nothing about the contents, so the long `require` lines are hard to read. I want a name that says the value holds the decoded claims, in line with similar naming cleanups elsewhere. Validation and signing must behave exactly as they do now.

The function decodes the payload and uses `require` to check its length, character set and round-trip encoding. It then parses the bytes into a `JSONObject` stored as `object_`, and every later check reads fields off that local. These include version, method, path, keyId, bodySha256, deviceId, challengeId, nonce, sessionBinding, accountId and expiresAt. The name was probably picked only because `object` is reserved, and the underscore makes the dense conditions harder to scan. Those fields are the claims the payload makes, so `claims` states what the value is. It also fits the other renames of vague names such as `d`, `b` and `retryAttemptId`.

I'll rename the local and its uses and change nothing else. The same bytes are still parsed, each `require` keeps its condition and the order of checks stays the same. The signature still covers the decoded bytes as received, and the comments on `getString` and `Instant.parse` throwing still hold. It is tempting to split the long `require` lines or move the regexes into named values. I'm holding that back, because it would turn a rename into a structural edit that needs its own review. The variable is local, so nothing outside the function refers to it. I'll still search the file in case the old name appears in a comment or a nearby helper.

No new test is needed, but the existing coverage should still pass. A well-formed payload should still yield a signature. A missing field, a wrong version or a malformed timestamp should still throw through `require` or a JSON exception.